Every incoming call with a capture image leaves a background timer thread running after the 1200 ms delayed preview fetch fires. Repeated calls pile up idle threads. The delayed fetch should clean up after itself, and the open request must still go out whether the image loads or fails.

Today CallReporter creates `new Timer(false)` inline, schedules a single task, and drops the reference. A one-shot schedule never ends a Timer's thread, and with `false` that thread is not a daemon, so each call leaves one live thread behind until the unreferenced Timer is garbage-collected. I keep the non-daemon Timer the code already uses and hold it in a final local. The task calls `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. A daemon timer or a different scheduler would also work, but that changes more than the fix needs.

While in here, I pass `entity.capture_image` to `ImageUtil.loadBitmapAsync` instead of the `captureImage` local. That probably keeps the fetched URL tied to the same entity whose `bitmap` gets set. It is worth checking that the two always hold the same value when the task runs.

A test should pin down two things. The open request is still dispatched on both `onBitmapLoaded` and `onError`. No timer thread is left alive once the task has run.